Tapping remove on a city in the world clock list should drop it from the chosen cities and keep it dropped after restart. Today the remove button clears a backup-style "enabled" flag instead of the city's stored selection, so removal does not persist in the City table.

In DialogButtonListener's backup mode, onClick casts extra to BackupRequest, sets its enabled field to false, and hands it to a BackupRunnable on a new thread. That object is now a row of the City table, and the column that marks a city as picked is selected. Clearing enabled never reaches the stored row. The type is being moved into the model package, so the import has to follow it. The flag assignment becomes selected = false.

I keep the ordering, with the flag cleared before the thread starts, so the runnable always writes the deselected row. BackupRunnable calls insertCity, which replaces the row with the same id. No separate update path is needed. The other listener that imports the type needs the same package move. A test should check that after remove the stored row has selected false and keeps its id.